When Android rebuilds the main screen for a configuration change, such as dark mode or a new font size, 声潮 breaks. A second tap on its tab no longer refreshes the feed, and the 只听女生 filter does not update the 推荐 list that is on screen. Both should keep working on a rebuilt screen.

Today HomeModuleService records its HomeFragment only inside the homeFragment getter, when it creates a new one. When the system rebuilds the main screen, the FragmentManager restores its own HomeFragment and the getter is probably never called. The service then keeps pointing at the old, detached instance, so refresh() calls refreshPage() on a fragment nobody sees. The same kind of mismatch exists inside HomeFragment: its pages list holds freshly made children, but the pager shows the restored children, so the filter updates pages that are not on screen.

I will have the fragment register itself in onAttach, since attach runs both for new fragments and restored ones. The service's fragment property therefore becomes public and settable, and the getter only creates the fragment. Registering in the getter as well would let a fragment that never attached take the slot. In HomeFragment, pages becomes mutable and is overwritten from instantiateItem, so it holds whichever child the pager actually uses. A test should rebuild the main screen, then check two things: that 只听女生 lists the girls' works on the shown 推荐, and that a double tap on 声潮 shows a work stored after the rebuild.